Fragment navigation still goes through the in-house NavControllerProvider helper. In some callers it is paired with opaque method names such as k() and h(), which makes the navigation calls hard to read. Every caller, including the camera "More Details" click, should use the standard AndroidX Navigation lookup so that navigation code is uniform and readable.

Today CameraDetailClickAction logs the "More Details" click and stores p1 into the fragment's view model as cameraInfo. It then calls NavControllerProvider.findNavController(cameraFragment).navigate(R.id.camera_Detail_Fragment). The wrapper adds a project-specific indirection for something AndroidX already provides. In other callers its result is used through unclear names like k() and h(). I'll switch this call to NavHostFragment.findNavController and keep the same navigate target, destination id and ordering. The view model is still set before navigating, so the detail screen can read cameraInfo.

The same swap is needed everywhere the helper is used, and some of those callers also need k() and h() rewritten. From how they are used, k() probably corresponds to popBackStack() and h(id) to navigate(id), but I'll confirm that before replacing them. Once no caller imports navigation.NavControllerProvider, it can probably be deleted. A test should check that clicking "More Details" still sets cameraInfo and lands on camera_Detail_Fragment.